The main mail screen cannot reach several actions the view model is gaining. From the open thread there is no way to snooze it until a chosen time, to open a tapped attachment, to set the thread's labels, or to create a new label. Items waiting in the outbox cannot be retried or discarded. Users need these from the main screen so that they can manage threads and failed sends without leaving the mailbox. Each action should work through the same shared callback path as the existing ones.

MainScreenCallbacks is the single class behind the main screen's one- and two-argument lambdas. Its kind field chooses the body. The one-argument invoke switches on kind and calls the view model, for example deleteDrafts at kind 7, and its default branch sets the flag for the add-mailbox entry screen. The two-argument invoke handles 21 (sendReply) and other kinds, and its default moves one thread with undo. The screen is growing new callbacks, so I am extending this dispatcher rather than adding a separate lambda class for each one.

I add one-argument kinds 10, 11 and 12. Kind 10 calls snoozeOpenThread with the argument as a Number converted to a long. Kinds 11 and 12 call retryOutboxItem and discardOutboxItem with a string id. These sit below 20 but outside 0 to 9, where the class comment puts one-argument kinds. I add two-argument kinds 23 for setThreadLabels (thread id and list of labels) and 24 for createLabel, which uses only the first argument. The attachment tap has three arguments: message, attachment and context. So the class must also implement Function3. Its invoke ignores kind, casts owner to MailboxViewModel, and calls openAttachment with the attachment. That is fine only if no instance used as a Function3 holds a non-view-model owner. I need to check that at the call site. The class comment still describes only one- and two-argument lambdas, so it should be updated.

The view model methods for outbox, labels and openAttachment need to exist. The screen code must construct these kinds. A test should check that each kind reaches the right view model method with correct casts, and that existing kinds, including the default branches, behave as before.